Screens that build their layout in code give their toolbar its id from `AppResources.ViewIds.headerBar` and not from the standard generated resource id for the header bar. Every such screen, LocationSelection included, should take that id from the generated resources, so toolbar lookups stay consistent across the app.

Right now LocationSelection builds its root LinearLayout in code, creates a Toolbar, and calls `toolbar.setId(AppResources.ViewIds.headerBar)` before adding it to the root. That is the only reason the file imports `com.ms.engage.AppResources`. The same pattern repeats in many activities, among them MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, ImageCropActivity and LinkShare. The fix is to use `R.id.headerBar` directly. That is the id any XML layout or `findViewById` lookup would use, so code-built and inflated screens end up agreeing.

In this file I swap the id source and drop the `AppResources` import, because `com.ms.engage.R` is already imported. Files that don't import `R` yet, such as MessageViewScreen, get that import in place of the old one. Whether `AppResources.ViewIds` has any callers left needs a look after the sweep. For testing, I'd check that the toolbar in LocationSelection has the id `R.id.headerBar` and that anything looking up the header bar by that id still finds it.